The APK update download in ApkDownloader configures its progress dialog with a bare literal 1 for the style and an explicit cast on the total size. This is hard to read and breaks silently if the dialog's style values change. The call should clearly say which style it wants.

Right now ApkDownloader calls progressDialog.setStyle(1). DownloadProgressDialog already defines STYLE_HORIZONTAL as 1, but the constant is private, so no caller can refer to it. The only way to ask for a horizontal bar is to copy the number. I'll drop the private modifier so the constant becomes package-private. That is enough if ApkDownloader is in the same package as the dialog, which I still need to confirm; otherwise the constant needs wider visibility. Then setStyle can use DownloadProgressDialog.STYLE_HORIZONTAL. I'm not going as far as an enum or a separate setter, because the int-style setter is the existing contract.

While I'm in the same call sequence, I'll remove the explicit (double) cast on downloader.getFileSize(). This relies on getFileSize returning a numeric type that setTotalSize accepts without a cast, either by widening or because the parameter type matches. I should check both signatures. Behavior must not change: the same style value and the same total size reach the dialog. A test should pin down that the dialog is in horizontal style and reports the downloader's file size.